The fetch screen's view model no longer builds against the current data and Spotify service layers, and several of its behaviours are wrong. The picked-item event fires before the pick is stored, so a screen that saves immediately can save the previous pick or nothing. The "connected" and "not found" events never reach observers. Podcast shows come through with title and subtitle swapped. Adding a pick to a shared container should reliably append it and write the container back. Please bring the view model in line with the current APIs and make these flows behave correctly.

Right now FetchViewModel imports ErrorType and SpotifyRemoteService from package paths that the rest of the project has moved away from. It also calls names that the collaborators probably no longer expose: ContainerDB.getDatabase as a plain static-style call, containerDao().getAll() for the observed list, findByUri, setPlaying and isConnected(). So the first job is to point each call at what the DAO and remote service offer now. That means observeAll() for the LiveData items, getById(itemUri) for the lookup, setPlayback(isPlaying) and the isReady property. For the database getter I reach the companion explicitly with with(ContainerDB.Companion) { getDatabase(...) }, which is the same form the new widget config model uses. ErrorType moves to its retrofit shows package and SpotifyRemoteService to the api.remote package.

The event handling is the behavioural bug. The playback listener's play(), showNotFound() and publishItem() all call clearValue() on their events. Judging by the name, that resets the event rather than delivering it, so observers probably never hear "connected", "close" or "item picked". I switch the first two to trigger(). publishItem has a second problem that its own comment admits. The event goes out before pickedItem is assigned, so an observer that calls the save path straight from the event can read the old pick or null. I assign pickedItem first and then set itemEvents.value = item. Observers then get the item itself, and by the time they run, the field already agrees with it.

The show branch passes show.publisher where Music expects the title and show.name where it expects the subtitle. I swap the two so the show's name is the title and the publisher is the subtitle, matching how the other item kinds are presumably built.

The Music constructor itself now seems to take non-null title and subtitle, a play count and an id. The other call sites in this file pass nullable web-API strings and only five arguments. Rather than touching every call site, I add a small private top-level factory with the same shape as those calls. It turns null texts into empty strings, starts the play count at 0L and gives each pick a fresh UUID. ContainerViewModel uses the same UUID approach for new items, so ids stay consistent across the app. This keeps the call sites readable. I still need to check that no overload ambiguity arises where all the arguments already match the primary constructor.

In the save path, the code currently takes item.content and calls add on it directly. If content is now an immutable List, that no longer compiles, and even where it does, mutating a list owned by the entity is fragile. I copy it with toMutableList(), append the new ContentItem, assign the copy back to item.content, and then call update(item) as before. This relies on content being a var. The lets on sharedUri, pickedItem and the looked-up row still end silently when any of them is missing, and I am keeping that.

Tests should pin down four things. An observer of itemEvents must see pickedItem already equal to the emitted item. A show result must yield title equal to the show's name and subtitle equal to its publisher, and null texts must become empty strings. Each published pick must get a distinct id and zero plays. Saving must leave the stored container with its earlier entries followed by the new one. I would also check that play() and showNotFound() actually deliver to observers.